VAST's Linear skipoffset is a clock time like "00:00:05" or a percentage like "25%". The parser binds it as an integer, so real values don't come through, and a missing attribute reads the same as an explicit 0. Callers need the actual text, and they need to be able to tell when the attribute is absent.

Right now VASTLinear binds skipoffset through XmlProperty with classType Integer into an int field. The field's own comment says it holds 0 until bound, so an absent attribute can't be told apart from an explicit 0. A value in time or percent form can't be held in an int at all, and I haven't checked yet what XmlBinder does when Integer parsing fails. I considered parsing it into seconds, but a percentage depends on the media duration, which this class doesn't have. So I keep the raw String, null when absent, and change getSkipoffset to return String. Any caller that treats it as an int still needs checking.

The Icon duration and offset attributes have the same problem. They get the same treatment in both VASTIcons classes, as Strings that callers convert themselves. The parse test should check that an icon with offset "00:00:05" and duration "00:00:15" keeps those exact strings. A Linear with a skipoffset should likewise keep its text unchanged, and a Linear without one should give null.